The crypto header and stream code is tied to an in-house native crypto config type and to unclearly named helper classes from unrelated UI packages. Both should be replaced by the Facebook Conceal library's own native library handle and configuration. That way the cipher setup reads clearly and relies on one crypto dependency.

HeaderAuthenticator currently keeps an app.nativecrypto.CryptoConfig in its cryptoConfig field and takes one in its constructor, while it already uses Conceal's NativeGCMCipher. CipherStreamFactory builds a HeaderAuthenticator with the same config object. It also pulls cipher ids and key lengths through u_2 and m_2, whose names are unclear and which live in androidx packages that have nothing to do with crypto. I want the field and constructor parameter to be Conceal's NativeCryptoLibrary, the handle the native cipher needs. The per-cipher facts (cipher id, key length) should come from Conceal's CryptoConfig enum, looked up by id in CipherParams, with an IllegalStateException for unknown ids.

I keep the field name cryptoConfig so call sites change only by type. Every caller that constructs HeaderAuthenticator or CipherStreamFactory then has to pass a NativeCryptoLibrary, and that still needs a look across the project. CryptoException in throws clauses becomes CryptoInitializationException. A test should check that encrypt-then-decrypt round-trips with a valid library. It should also check that a wrong version byte or cipher id still raises IOException with the "Unexpected crypto version" and "Unexpected cipher ID" messages.